The page readers that decode RLE/bit-packed hybrid runs pick a branch by switching on the mode value that the block iterator or decoder returns. They compare it against the bare literals 0 and 1. Some files carry comments saying what those numbers mean and others do not, and IntDeltaPageReader lists the cases in the opposite order. Readers of this code have to know the encoding by heart to tell which branch handles RLE runs and which handles packed runs. I want every reader to name the two modes explicitly and consistently, with no change in behaviour.

Today each reader gets a mode from pageBlockIterator.readNextBlock(), or keeps one in currentValuesMode for the dictionary-id stream. It then switches on it: 0 goes to readFromRLE or writeFromRLE, 1 goes to readFromPacked or writeFromPacked, and anything else falls to a default branch. In the dictionary-filtering reader for potentially corrupt dates, the same 0/1 switch appears three more times. Two of those are in the paths that consume values, and one is where a new values block is loaded. That last spot fetches rleValuesValue via getRLEValue in the RLE case and unpacks into unpackedValues in the packed case. The meaning of 0 and 1 is defined by the decoder, yet every caller repeats it as a magic number, with comments added in some places to make up for it.

My plan is to refer to named constants, RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED, in every case label. I am choosing this over two alternatives. An enum would need the iterator's return type changed and would box or map the value on a hot path. Scattered comments can drift out of date. For Java switch labels, the constants must be compile-time constant ints, so static final int fields initialised with literals. Their values must stay exactly 0 and 1, the values the decoder already returns, or the dispatch would silently change. I still need to confirm where readNextBlock and the decoder produce these values, and have them return the same constants so both ends agree.

Edge cases are few. The default branches stay as they are, so unexpected mode values still reach whatever handling those branches already have. In IntDeltaPageReader the case order differs, but since the labels are distinct constants, order does not matter. The comments that explain "0 is RLE, 1 is packed" become redundant, and I could drop them or leave them alone. Many generated-looking reader classes share this pattern, including the Float4, Int, BigInt, VarChar, DateMilli and TimeStampMilli variants. Every one needs the same substitution, and each file needs access to RLEBPDecoder, either through the same package or an import.

No behaviour changes, so the existing page-reader tests should pass unchanged. A small test worth adding checks that MODE_RLE equals 0 and MODE_PACKED equals 1. It should also check that decoding a known RLE run and a known bit-packed run reports those respective modes, so that any future renumbering is caught.